Favicon rows in the navigation item list still load images through our own image-loader wrapper, while the rest of the app's image loading is moving directly onto Glide. The list should load favicons through Glide as well. Behaviour must not change: a row shows its favicon when the item has one, and otherwise the default icon. A recycled row must never keep a stale favicon.

Right now each bind in ItemListAdapter runs a safe-call chain. It calls imageLoaderForView(binding.favicon).load(file), adds placeholder and error set to MenuIcons.defaultFavicon, and finishes with intoView. An elvis branch handles the case where faviconFile is null: it clears the view and sets the default resource. unbind also clears through the wrapper. Since other code is dropping the wrapper for Glide directly, this adapter should call Glide.with(binding.favicon) too. The catch is that the null fallback hangs off the elvis operator. If a Glide target ever came back null the fallback would fire, which obscures what the code means. So I'm writing it as a plain if/else on the favicon file.

The two branches need to keep their current behaviour. When a file is present, load it with the same placeholder and error drawable. When it is absent, clear any pending request on the view before setting the default icon, so a late load can't overwrite it. unbind still clears the view. Other callers of imageLoaderForView probably need the same migration, and the Glide import has to be added here. A test should pin down that binding an item with no favicon after one that has a favicon leaves the default icon showing. It should also check that unbind cancels the load.